When the caret sits inside a paragraph in the design view and I press Enter, it does not split that paragraph the way a word processor would. Enter should break the paragraph at the caret into two paragraphs. The text before the caret stays in the first one. The rest, including any inline markup such as links, moves into a new paragraph, and typing continues at its start. Enter already opens a new block elsewhere, and users expect the same inside paragraphs.

In WebAppMetadataResolver, the method that picks the key of the element inserted nodes go into returns one of three things. It returns the position's container if that takes the nodes. Otherwise it returns a required parent the container takes, which the insertion creates. Otherwise it returns null. For a `p` key, which needs no particular parent, it returns null as soon as `REQUIRED_PARENTS` has no entry, so there is nowhere valid to put it. Inside a paragraph the container is that `p` (or an inline element within it), and a `p` cannot go in a `p`. That is probably why Enter there yields nothing usable. The fix for keys with no required parent is to walk up from the container's parent with `getValidParent` and return the nearest ancestor that takes the keys. The insertion then splits the container up to that ancestor. I keep the required-parent branch as it is, because that case is about creating a wrapper, not splitting.

The Javadoc needs updating to describe the ancestor case. I also need to check that the code doing the insertion actually splits the intervening elements when the returned key is an ancestor rather than the container. In TypeTextTest I click at the very start of the first paragraph, move right twice, press Enter, and type "z". The test then checks that the body, from its first "<p>" through its second "</p>", reads "<p>On</p><p>ze <a href="next.html">link</a> here.</p>". That pins down three things: the split point, that the trailing inline link travels with the second half, and that the caret lands at the start of the new paragraph. The class comment should mention the splitting.